The SKU filter that picks out unselected attributes calls null and equality helpers from a checks.Checks class. Other files reach the same helpers through differently named Checks classes. All of them should rely on the one standard Kotlin runtime helper set, so that these utilities resolve consistently across the codebase.

UnselectedSkuFilter.test casts the item to skuAttr and asserts it is non-null with Checks.checkNotNullParameter under the name "item". It then returns true when getSelectVal() is null or equal to "". The helper class comes from checks.Checks. Other files import Checks from common, util or preconditions, so the same two calls resolve to several different classes. The project already depends on the Kotlin runtime, and its kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual with matching signatures. Pointing everything there removes the scattered helper packages.

In this file the fix is only the import and the two call sites. The behaviour should stay the same. A null item should still throw with the "item" name. Null and empty selectVal should both yield true, and any other value should yield false.

The same swap is needed in the other files. In one of them, checkParameterNotNull becomes checkNotNullParameter.

A small test should pin down the results for null, empty and non-empty selectVal, plus the exception on a null item.